The account-management code relies on bare magic numbers. The presenter switches on the field type as 2, 3, 4 and 5 (nickname, gender, birthday, signature). It treats response_code 9999 as success. The activity sends third-party platform ids 4, 6 and 3 for WeChat, QQ and Weibo. Someone reading these literals cannot tell what they mean, and a value can drift between the screen and the presenter without anyone noticing. These values should be named in one place, and the code should use the names. Behaviour must stay exactly the same.

Right now, AccountManagerPresenter's user-info update switches on a raw int type. Case 2 puts "nickname", 3 puts "sex", 4 puts "birthday" and 5 puts "aboutme" into paramMap. Both the update callback and bindThird compare response_code against 9999 before they post their EventBus events. The only meaning attached to these numbers is in comments and the paramMap keys. The type codes start in AccountManageActivity, so the two files only agree by convention.

The type codes go into the activity as CHANGE_NICKNAME, CHANGE_GENDER, CHANGE_BIRTHDAY and CHANGE_SIGN. The activity is what produces these values, and the presenter can reference them in its switch. The success code belongs with the other HTTP constants, as HttpConstants.MengjiongStatusCode.SUCCESS. It goes there, not into a private constant in each class, because the activity's play-role callback has its own 9999 check, and other places probably check it too. The platform ids 4, 6 and 3 become ThirdConstants.WEI_XIN, QQ and WEI_BO.

The switch cases only compile if the new activity fields are compile-time constants, so they have to be static final ints. Each value must equal the literal it replaces: 2 through 5, 9999, and 4, 6 and 3. If any value shifted, the server would receive the wrong parameter key or platform id, or a success would be read as a failure. Integer.parseInt on partner_type still needs a numeric string, and String.valueOf of the constant guarantees that. Other callers of the update method probably pass literals and still need a look. A test should pin each type constant to its paramMap key, and should check that a response with code 9999 still posts the events while any other code does not.